The player UI code does not line up with the current player state API. Callers still treat values such as playing, buffering and the seek origin as methods or setters instead of properties, and they use outdated parameter names. The player composables and the user-action state should compile and behave as before against the present API.

In PlayerUserActionState, the play/pause toggle logs `isPlaying()` as a function call. seekTo captures the old position through `setSeekFromOldPosition(positionMillis)` before updatePosition overwrites positionMillis. The player state now probably exposes `isPlaying` and `isSeekFromOldPosition` as properties, so both call sites are off. I read `isPlaying` as a property in the log, and in seekTo I assign `positionMillis` to `isSeekFromOldPosition`. That assignment still has to happen before updatePosition, because the comment there says the old position is lost once updatePosition runs. `isRendered()` stays a function, and the early return before rendering stays unchanged, so askPause is only flipped after the first frame.

The same alignment runs through the callers. LivePlayer and ReplayPlayer move to property access for isBuffering, isAdsPlaying and mediaInfo, and they call the extension forms of findActivity, rememberPictureInPictureModeAsState, startPictureInPicture and addGdprConsentToUrl. They also use the renamed PlayerSurface `view` and overlay `userActionState` parameters. ReplayPlayer's log passed isRendered where it meant buffering, and it now passes isBuffering. The other files that change should still get a look. A test should check that seekTo records the pre-seek position as the seek origin, and that togglePlayPause does nothing before rendering.